The Robolectric shadows for the native score reader and tracker keep their score, position and hit sets in static fields. Those fields survive from one test to the next in the same JVM, so a test that never loads a score can still see the previous test's steps and progress. This makes results depend on test order. Each test should start the way a fresh app process would, with no score loaded and nothing played.

ShadowReader keeps `steps`, `position` and the `hit` set as statics. Only `createOrReset` clears them, when it loads a new ground-truth file. So `getGroundTruth`, `next`, `match` and `processMatch` called in a later test run against whatever the last test left behind. A test that expects `getGroundTruth` to return null because no score is loaded would probably fail whenever it runs after a test that loaded one. ShadowTracker has the same problem with `steps`, `width`, `position`, `hits` and `tracked`.

Robolectric builds a new Application for every test, so I can use `RuntimeEnvironment.getApplication()` as the marker for "new process". I'll store it in a static `owner`. At the top of every `@Implementation` method I'll compare the current application with `owner`, and on a mismatch wipe the state back to empty. I prefer this to a `@Resetter`, because it doesn't rely on the resetter being registered or called for these shadows. It also ties the state's lifetime to the application, which is the lifetime the real native state has. The check has to run inside the existing `synchronized` static methods so the compare-and-reset can't race. In `createOrReset` the reset runs before the parse and does no harm. For the tracker, `reset` sets `width` back to 1, which matches the `Math.max(1, width)` floor in `create`.

Tests should check that a score loaded in one test is gone in the next. In that next test, `getGroundTruth` and `next` should return null, and the tracker's `getInfo` should report zero steps. Within a single test, state must still carry across calls.